Several screens turn a job item's creation source into the same UI state, but each goes through a differently named helper and state type. Unify them so every screen uses one shared mapping and cannot drift apart.

Right now JobStateEffect reads the creation source from a DtoJobItem, with a null item or null source becoming "". It passes that string to AnimationLimits.fromCreationSource, gets back a NoteUiState and stores it in pendingJob. Other callers do the same thing through AnimationLimits.fromCreationSource, AnimationLimits.toNoteUiState, NoteMapper.toNoteUiState or NoteStateMapper.fromText. The mapping is split across several entry points. AnimationLimits is also misnamed, since ScreenInsets uses it as a plain object built as new AnimationLimits(11, 0). The state type lives in app.defaults, far from the screens that use it.

I'm routing everything through one function, DateFormatter.fromCreationSource in app.printer2, which returns app.screens.JobProvider. I'm not keeping the parallel aliases, because several names for one mapping is the problem. In this file only the imports, the local type and the class named in the call change. The null-to-"" fallback and the write to pendingJob stay as they are. The other callers, including the Kotlin handler's import alias and ScreenInsets, have to move over together, and I should search for any caller still left on the old names. A test should check that an empty source and a sample non-empty source map to the same state through every caller.